Screen state checks in the renderer compare M.GameScreen against bare integers like 0 and 2, with comments explaining what each number means. The same magic numbers appear in the draw and touch dispatch and in the font and animation code. This makes the flow hard to follow and easy to break. Screen checks should use the named screen identifiers so each screen is obvious at a glance, with no change in behaviour.

The renderer sets M.GameScreen to 0 on resume. It tests for 2 to start the game clock on reset, and to steer from tilt only while playing and before a crash. It tests 2 and 0 to pick the scene background colour: fogged sky for gameplay, white for the logo, black otherwise. A comment such as "screen 2 is gameplay" exists only to decode the literal. Elsewhere, Group's Draw and onTouch switches, CFont, and Animation's DrawBadal branch on the same integers. Named constants on M (GAMELOGO, GAMEMENU, GAMEPLAY, GAMELOAD and so on) give one place that defines each screen.

I'm replacing each literal with the matching constant rather than adding helper predicates or an enum. Those constants need to be compile-time ints so they still work as switch case labels in Group and CFont, and they must keep the old values so saved state and every transition behave the same. I need to map every number carefully, because 8 is skipped and 9, 10 and 11 are load, mission and exit. The "screen 2 is gameplay" comment becomes redundant, so I'll drop it. The background-colour comment still says "Screen 2" and "screen 0", so I should check whether to reword it. A test should pin down that each constant equals its former literal and that the background, steering and clock logic fire on the same screens as before.